The upload task no longer lines up with the code it depends on. The preferences helper is now reached through PrefsCleaner.getPrefs(), and the upload options carry the detected file type in a contentType field rather than mimeType. The lower-level upload code already reads options.contentType when it sets request headers. As a result, the runnable that caches upload contexts and tokens and guesses the file's type no longer matches its dependencies. It needs to build again and keep passing the guessed type through to the upload request.

Right now run() reads the cached upload context from PrefsCleaner.getPreferences(), keyed by the file path, and reads the cached token the same way. It then guesses a type from the lowercased file extension through MimeTypeMap, or uses an empty string when the path is empty, and stores the result in options.mimeType. The token callback onTokenUpdated writes back through getPreferences() as well. The helper now exposes getPrefs(), and the options class names the field contentType. The upload code already checks options.contentType before it adds that header, so this runnable has to follow both names.

The fix is a straight rename at each call site: the two reads in run(), the two editors in onTokenUpdated, and both assignments to the type field. I am not adding a compatibility alias on the helper or the options class. That would keep two names alive, and the lower layer already reads only contentType. Keeping an old field would mean one place sets a value another place never reads.

Nothing else should change. The key built from StringDecoder.decode("") plus the file path stays as it is, and so does the order of reads and writes. The branch that gives an empty string for an empty path stays too, though the upload code treats an empty value as "skip the header". I still need to check whether other callers of getPreferences() or mimeType exist in the project. A useful test would upload a file with a known extension and confirm the resolved type shows up in options.contentType. It should also confirm that a token saved by onTokenUpdated is read back on the next run().